The dialog view-binding classes, including AppUpdateDialog_ViewBinding, look up their views through a ViewFinder helper from a local package. Different binding classes import it from different packages: some from binding, some from stage. The rest of the class already implements ButterKnife's Unbinder. We want every binding class to resolve its required views through ButterKnife's own lookup, so there is one consistent, library-supported way of binding. A missing or wrongly typed view should be reported by field name, in the form the library uses.

Right now the AppUpdateDialog_ViewBinding constructor fills six fields: rlContent, ivCover, tvVersionCode, tvUpdate, ivClose and llContainer. It does this with ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the only lookup helper outside ButterKnife here is ViewFinder, imported from binding. Sibling binding classes import a ViewFinder from stage instead. That split is the real problem: two helpers with the same name, and nothing guarantees they behave alike.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. That makes the swap mechanical. Each call keeps its id, its description string and its target type. I will not merge the helpers or re-export one of them, because that would keep a private lookup that the library already provides. The ids stay as they are. llContainer keeps binding to R.id.ll_desc_container, and rlContent keeps its RoundRelativeLayout type. Only the import and the method name change.

The same change is needed in every _ViewBinding class that uses either ViewFinder, including AppNewFunctionDialog, AuthorSettlementDialog, AdBenefitDialog and VipAgreementDialog. Afterwards I need to search for any remaining ViewFinder references before deciding whether the two helper classes can go. A test should inflate each dialog's layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with an error naming the field.